The constructor of SectionListContent declares four of its Compose state parameters as a raw MutableState with no type argument. Kotlin rejects this, so the class does not compile. Each parameter should state the value type it holds so the section list builds and callers pass correctly typed state.

SectionListContent is a function object over L.j_2, which probably builds the lazy column for a section page. It takes showOfferState, expandedPositionHolder, scrollToItem and notifiedItemState as androidx.compose.runtime.MutableState with no type argument. Kotlin needs a type argument on a generic type in a declaration, so these lines fail to compile. Anything that reads .value, or that passes the state along, loses its type. I will add the type arguments and leave the rest of the constructor alone, including the oddly named index type.

I could use a star projection to get it compiling, but the invoke body probably writes these states, for example toggling the offer or setting a scroll flag, and a star projection would block those writes. From the names, showOfferState, expandedPositionHolder and scrollToItem look like Boolean flags. notifiedItemState looks like a Long, probably an item id or timestamp. I still need to check the call site that builds this object, and every read and write inside invoke, to confirm these types. Otherwise a mismatch, for instance an Int index passed as expandedPositionHolder, would move the error elsewhere. The main check is that the module compiles and the section list renders and responds as before.